On an old people's home's service list, the service-type filter (the CheckBox2 dropdown) opens a popup with nothing to choose from. That makes it impossible to narrow the home's services by type. The popup should list the loaded service types with the current choice marked. Picking one, for example 医疗护理, should set the dropdown's label and show only that type's services.

Today initLifeTeamPopuwindow creates the TeamPopuwindow and attaches an item-click listener but never gives it an adapter, so the popup has no rows. The listener already expects rows to line up with severTypes: it uses severTypes.get(pos) to set CheckBox2's text, and probably updates each type's checked flag. I will build a list of CompositeItem from severTypes, taking each type's isChecked and getType_name, and set it on the popup through a PopuwindowListAdapter. I am unsure what that adapter's third argument of 0 means and will check it. I also need to confirm that severTypes is filled, with "全部" first, before the popup is initialised. If it is not, the list will still be empty.

Each CompositeItem copies the checked flag when it is built, so the rows are snapshots. Rather than calling notifyDataSetChanged on stale items, I will rebuild the adapter in the click listener before dismissing the popup. A test should open a home's service list, tap CheckBox2 and pick row 2. It should then assert that the label reads 医疗护理 and that the list shows two services, with 上门打针换药 first.